On the coupon claim list, claiming two coupons in quick succession can remove the wrong row. If a second claim is made after the first server reply has arrived but before the list updates, a different coupon disappears from the list than the one actually claimed. Each successful claim should remove exactly the coupon that was claimed.

In CardGetListActivity, the claim success callback calls adapter.removeItem(position). That position is the one captured when the row was clicked, and the row is removed only once the server reports success. When two claims overlap, the first removal shifts every later row up by one. The second callback then removes whatever now sits at its stale index, which is a neighbouring coupon and not the one that was claimed. My fix is to find the bean again at the moment of success with list.indexOf(bean), and to remove it only if the index is zero or more. That way a row that is already gone is skipped instead of removing something else. Using the bean avoids keeping positions in step across callbacks.

The test has to reproduce that interleaving. It grabs the holders for rows 0 and 1 and idles the main looper. It clicks the first row and sleeps in short steps, for at most 500 passes, while the looper is still idle, so the first answer has arrived but is not yet shown. Then it clicks the second row. Only "满2000减200" should remain. Reopening CardListActivity should then list both "满100打9折" and "满1000打85折" as owned coupons.